The analytics logger in the billing package still relies on our own null-check helper class, which is being retired in favour of the standard Kotlin runtime checks that the rest of the project is moving to. Until this class follows, it blocks removing that helper. Its first-process logging also asks the app companion for a config value that is being replaced by a clearer "is initialized" query. Separately, callers need a way to log a bare event by name, with no item value attached, instead of inventing dummy parameters.

Today every public entry point of AnalyticsLogger validates its argument through NullChecks.checkNotNullParameter, with the parameter name as the message: itemId, url, createFormat, parseAction, item, application. logUrl also calls NullChecks.checkNotNull on the trimmed host before passing it on. The other billing classes being touched at the same time, PurchaseResultListener and BillingManager, are switching these same calls to kotlin.jvm.internal.Intrinsics. This class has to switch as well, or the helper cannot be deleted. The method names and argument order match one for one, so I swap the import and the receiver. Nothing else changes: each check keeps the same parameter-name string, and each method logs the same event keys.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, so this file would not need edits. That would keep an extra layer alive for no benefit. The sibling billing classes are switching to call Intrinsics directly, and mixing the two styles in one package would be confusing. A direct swap is the consistent choice.

logFirstProcess gates its "FirstProcess" event and the matching key_content log line on App.companion.getConfig(). From its name, that call doesn't make clear what it is testing. The companion is gaining isInitialized(), and the gate really means "only report once the app is set up", so I call that instead. I still need to confirm that isInitialized() returns true in exactly the cases where the old call did. If it doesn't, first-process events would start appearing earlier or later than before, and that would show up as a shift in the funnel numbers. That needs checking against the companion's implementation, not assuming.

The new capability is a static logEvent taking only an event name. It checks the name with Intrinsics.checkNotNullParameter under the label "eventName", like the other methods, and forwards it to analytics.logEvent with the single argument. The existing calls pass two arguments, as in logTestItem and logFirstProcess. So I need to confirm that the tracker behind the analytics field has a one-argument logEvent. If it doesn't, the tracker needs that overload too. I'm deliberately not adding a key_content log line to this method. It is meant as a thin pass-through, and callers that want the debug log can keep using the specific methods.

Other pieces move together with this. AppSettings and AppConfig are moving into the config package. The purchase-state setter is becoming setSubscribeType, and the purchased query is becoming isSubscribed. The native-ad style accessor in AdLayoutHelper is becoming getScanResultUiType. Those are separate edits in their own files. For this class, what matters is that nothing here still imports app.checks. After that I should search the project for remaining NullChecks references before removing the class.

Tests should check that each public method still throws on a null argument, and that the message names the same parameter as before, since the check messages are unchanged. The new bare-event method should reject null and forward exactly the given name to the tracker. logFirstProcess should record nothing when the companion reports it is not initialized, and should record the FirstProcess event with the given name when it is. logTestItem still chooses test2601_A, test2601_B or test2601_C from the AbTest groups, and a quick test on a fake tracker would confirm that mapping still holds.